HUD message codes are hard-coded as bare string literals wherever a broadcast is sent, such as "0156" for the speed correction. Nothing says what a number means, and a typo would go unnoticed. I want each code referenced by a descriptive name from one shared place, so senders stay consistent and readable.

CorrectSpeedActivity sends the speed correction by broadcasting com.hudnavigator.action.HUD_RELIABLE_MESSAGE with "messagecode" set to the literal "0156". The same pattern appears elsewhere: "0114" for the HUD language, and "0150" and "0152" for the driving-data query. A reader has to know the protocol table to tell what any of these means. I'm switching them to named constants in HUDMsgCodes, using CORRECTSPEED_CODE here, rather than keeping per-class literals or local finals, so every sender draws on a single definition.

The value must stay exactly "0156" as a String, because the receiver probably matches on the string. That means the constant needs a String type and must not be an int or an enum ordinal. Nothing else here changes. The range check (number > -16 && number < 16) stays as it is, and the raw field text is still sent as the body. A test should check that the broadcast still carries messagecode "0156" and the unchanged body.